The HomeTabsBindingImpl binding class, like the other generated binding classes, overrides members with opaque one-letter names (a, d, f, i) that say nothing about their role. It also lacks the variable-setting and field-change hooks the other bindings are getting. Give them their standard data binding names so the class is readable and matches the rest.

Right now HomeTabsBindingImpl overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is non-zero. It also overrides f(), which sets dirtyFlags to 1 and then calls i(). The constructor ends by calling f() after the root layout tag is cleared and the dataBinding tag is set. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to match, and the same renaming runs across the sibling binding classes, so the base class declarations and every caller probably need the same names. That still needs a look.

I'm also adding setVariable, which returns true, and onFieldChange, which returns false, the same as the others. This layout has no variables and no observable fields. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.